When the app is paused before its assets have finished copying, it returns early and leaves the sensor listener registered, so sensors keep running in the background and use battery. The asset copy also carries on after a chunked copy fails: the failure message appears, but later files are still copied and the copy can end up marked as complete even though a file is truncated. Some streams can also be left open on error paths. Any copy failure should stop the whole copy so it is offered again, and pausing should always stop the sensors.

In the pause handler, the code moves AUTORUN to EXECUTING, then returns at once if AssetsCopied is false, to avoid saving state. That return also skips unregistering EventListener from sensorService, which probably happens further on in the normal path. So when the assets are not yet copied, the sensors stay live while the app is in the background. I want the early return to keep skipping the state save but to unregister the listener first.

copyFile catches its own exceptions, shows a msgBox and returns normally, so neither caller knows the copy failed. The comment in the first copy loop says any failure should stop the whole copy with AssetsCopied still false, so the notice is offered again on the next resume. That promise fails when the error comes from inside copyFile. I am making copyFile return a boolean, false after a failure, and having both callers return before AssetsCopied = true is reached. I prefer this to rethrowing from copyFile because the message is already shown there, and a rethrow would show it twice through the caller's catch. In the second loop I am closing in and out straight after the copy, before checking the result, so a failure does not leak them. copyFile itself still leaves the streams for the caller to close. The first loop's stream handling on that early return still needs a look.

In the run-file writer, outFile is opened inside try and closed only on success, so an exception between open and close leaves it open. I am initialising it to null and closing it in the catch when it is non-null, ignoring a second failure there. A test should check that a failed write during asset copy leaves AssetsCopied false, that pausing before the copy completes unregisters the sensors, and that a failed run-file write does not leave the file open.